The walkthrough screen's intro video player is built with ExoPlayer APIs that newer ExoPlayer releases have deprecated or dropped. These are the static player factory, the extractor-based media source, and an adaptive track selection factory that takes a bandwidth meter. Bumping the ExoPlayer dependency breaks or warns on this screen, and on the other video screens that use the same setup. The screen should compile against the newer library and behave as it does now. It should stream the intro video through the local caching proxy, prepare it, and start 100 ms in.

Today the activity creates a DefaultBandwidthMeter and passes it into AdaptiveTrackSelection.Factory. It wraps the result in a DefaultTrackSelector and gets the player from ExoPlayerFactory.newSimpleInstance. It then builds an ExtractorMediaSource from a DefaultDataSourceFactory plus a DefaultExtractorsFactory, pointing at the proxy URL from IpacApplication's proxy cache server. Finally it calls prepare and seekTo(100). In the newer ExoPlayer line, ExoPlayerFactory and ExtractorMediaSource are replaced, and the track selection factory no longer takes a bandwidth meter. That is the reason for the change.

The direct replacements keep behaviour closest to what exists. SimpleExoPlayer.Builder with setTrackSelector builds the player, and ProgressiveMediaSource.Factory builds the source while still taking the data source factory and setExtractorsFactory. The no-argument AdaptiveTrackSelection.Factory replaces the old one. Dropping the meter argument means the local bandwidthMeter is probably now unused. I leave it in place to keep this focused, but it can go later. The Builder would also let me skip the custom track selector entirely. I keep it so the same adaptive selection is configured explicitly, matching VideoDialog and CommonUtils, which get the same edits. The older player.prepare(mediaSource) call stays. Moving to setMediaSource is a separate step, and prepare is probably still accepted by the version we target. That needs a check against the chosen dependency.

Elsewhere, every other ExoPlayerFactory and ExtractorMediaSource user needs the same treatment, including the full-screen viewer that imports TrackSelection. The build file's ExoPlayer version must match. A test should pin down that the screen creates a player, attaches it to binding.headerInclude.playerView, prepares the proxied URI, and sits at position 100 ms after the seek. Release in onDestroy, if present, should still work with the builder-made player.